The theme model classes have names that don't say what they hold. The pendulum bob is called ColorPair, the rod is OffsetValue and the icon is StyleFlags. The colour-slot writer is SlotKey. Code like DeferredUpdate is therefore hard to read and easy to misuse. The classes should carry names that match their serialized pendulum meaning, with behaviour left unchanged.

Today DeferredUpdate holds a ColorPair as its source. When invoked, kind 0 sends an Update carrying source.color and SlotKey(0), and every other kind sends source.borderColor with SlotKey(3). The data classes already carry serial names such as com.bizdisp.clock.core.theme.PendulumBob, so the Kotlin names are the only misleading part. I will rename the classes to PendulumBob, PendulumRod and PendulumIcon, matching those serial names. That way serialization output does not move. Adding aliases or wrappers would only keep both names alive.

The colour-slot writer becomes ColorSlotSetter. Its integer kinds stay exactly as they are: 0 bob colour, 1 scale, 2 minute scale, 3 bob border, 4 rod, 5 numbers, and anything else the shadow. DeferredUpdate keeps its switch and slot numbers, with only the types and the class doc changing.

Every caller must follow: PendulumColorLambda, NumbersColorLambda, ColorLambda, PendulumConfig's copy helpers, and the editor's bob-icon edit path. A test should check that kind 0 and kind 3 still write the bob colour and border colour. It should also check that a serialized theme round-trips unchanged.